The shared flag in TimeDateUtils, `conversionCheck`, decides whether the world-time list shows one fixed, picked moment converted into each zone or live clocks. Its name does not say that. Rename it so that readers of the adapter and the activity can tell what it controls.

Today `TimeDateUtils.conversionCheck` is a mutable boolean on a singleton object, and it starts out false. `WorldTimeActivity` resets it to false on a new screen and sets it to true when the user confirms the picked time with the done button. It then calls `notifyDataSetChanged`. In `AdapterWorldTime`'s bind, true means the tv date and time views are shown with a time computed once from the TimeDateUtils fields. False means the tc views track the zone themselves. "Check" reads like a validation result, not a display mode, so I have to read the comments to learn what it means. I'll call it `showConvertedTime`. That name states the visible effect.

This is a pure rename. The default value, the two writes in the activity, and the branch in the adapter keep their logic. I'll update the adapter's class doc comment as well, which names the flag, and search the project for any other reads of it. A test should show that after done is tapped, bound rows show tvDate and tvTime and hide the tc views. A fresh activity should show the tc views again.